The helper class in cn.vellavex.util that converts dp values to pixels is called GroupWidget. That name says nothing about what the class does. Anyone reading CenterBtnBar or MediaPickedAdapter sees GroupWidget.dp2px and has to open the class to learn that it is a plain density conversion and not some widget container. We want the utility to have a name that plainly describes density conversion. Every caller should refer to it under that name, so the code reads honestly and new contributors can find the helper when they need dp-to-px math. Behaviour must not change.

Right now GroupWidget holds one static method I care about, dp2px(Context, float). It multiplies the dp value by the display density, adds 0.5f, and casts to int, so the result is rounded to the nearest pixel. Its own doc comment calls it 控件尺寸换算, a size conversion. Nothing about it groups or manages widgets. The name is simply misleading, and that is the whole problem. There is no functional bug here.

CenterBtnBar calls the helper in two kinds of places. The first is the fluent setters that take dp and store px: setBarHeight, setIconTop, setTextSize, setTextTopMargin, setDividerHeight, setIconDefaultHeight and setIconSize. These rely on the context field that the constructor sets, and the comment in setBarHeight says so. The second is the attribute-parsing code. There the converted value is the fallback for getDimensionPixelOffset: 49 dp for the bar height, 0.5 dp for the divider height, 3 dp for the text top margin, and 12 dp for the text size. MediaPickedAdapter uses the helper to size each item to 68 dp square.

I could leave GroupWidget in place as a deprecated alias that delegates to a new class, which would keep outside callers compiling. The class lives in a util package inside this project, though. An alias would just keep the confusing name alive, and there is nothing here that suggests external consumers depend on it. A straight rename to DensityUtil, moving the file and updating every import and call site, is cleaner. I keep the method name dp2px and its exact arithmetic, so each call site changes only in the class qualifier. Because the signature is identical, every setter and default value gives the same pixel count it did before.

A few edge cases are worth noting even though the formula is unchanged. The setters still depend on context being non-null. Because of the +0.5f rounding, the 0.5 dp divider default rounds to 1 px whenever the density is at least 1, and it would drop to 0 on a density below 1. setTextSize converts dp, not sp, so it ignores the user's font scale. That is existing behaviour, and a rename is not the place to change it. I must not let any of these slip in by accident.

CenterBtnBar and MediaPickedAdapter are not the only possible users. Other files probably import GroupWidget too, so I will search the whole project for the old name, including any Kotlin or XML-referenced usages, and update each one. Any leftover reference would fail the build, which is a useful safety net. I also need to check whether a proguard or keep rule names the class explicitly.

For tests, the important thing to pin down is that DensityUtil.dp2px returns the same values GroupWidget.dp2px did. A unit test with a mocked DisplayMetrics density of, say, 2.0 should check that 49 dp gives 98 and 0.5 dp gives 1. A density of 1.5 is worth covering to confirm the rounding. A compile of the whole module confirms that no caller still refers to the old class.